The object save, load and delete helpers fall back to the app's internal crash directory under "/recrash/" when external storage is unusable. They still reach that directory through the accessor's old name, which is being renamed across the crash collector as part of a naming cleanup. These helpers should follow the current name so the module builds and the fallback keeps working as before.

Three places in ObjectFileUtils call CrashCollectorUtil.getInternalCrashDirectory(). The first is the read path, used when the external read returns null. The second is the write path, used when writeObjectToDir reports failure, which the log message attributes to missing storage permission. The third is deleteObjectFiles, which builds rootDir from that call. Each appends "/recrash/" to the result. The accessor is probably being renamed to getInnerCrashDirectory in CrashCollectorUtil, alongside the DialogKeyListener to BackKeyListener rename in the dialog factories, so any caller left on the old name stops compiling. I change only the method name at each site and keep the appended suffix, the null and failure checks, and the log strings exactly as they are.

I still need to confirm that the renamed method returns the same path as before. If it does not, objects already written to the internal fallback would no longer be found or deleted. I should also search for any other callers of the old name. A test should write an object while the external write fails, read it back through the internal fallback, and check that deleteObjectFiles removes both directories' copies.